The account switch screen can crash when it opens and no history accounts are available, for example when the controller is missing or has no history list. It should open normally and show an empty account list, so users can still reach the other login options.

Right now AccountSwitchFragment copies historyAccounts, displayAccountId and supportSmsLogin from the SwitchAccountController, but only inside a conditional block that probably checks the controller is present. If that block is skipped, or historyAccounts is itself null, then accounts stays null and goes straight into the AccountListAdapter constructor. The adapter probably calls size() or get() on that list, which throws a NullPointerException as soon as the list view asks for a count.

I prefer to normalize accounts to an empty ArrayList right after the controller block, not add null checks inside the adapter. That one fallback covers both the missing controller and the null history list. I'll leave accountName and enableNewLoginType as they are. A test should open the fragment with no controller, and then with a null historyAccounts, and check that it shows an empty list without crashing.